The KYC screen's view model still loads its status and help icons through the older drawable helper names. Other view models are moving to the renamed theme-aware helpers. This screen should follow the same calls so the codebase stays consistent and the old names can be retired.

In KycViewModel's initialisation, the pending, verified and reject icons are resolved from theme attributes with DrawableUtils.getAttrDrawable. The question icon comes from DrawableUtils.getDrawable with a fixed resource id. The same DrawableUtils helpers are being renamed across the app. In the OTC, gift card and deposit view models, theme-attribute lookups become resolveThemeDrawable, and plain resource lookups become getAppDrawableOrDefault. If this file keeps the old names, it will probably stop compiling once they are gone, or it will keep the project split between two naming styles.

The change is a direct rename for the three attribute icons and the one resource icon. The colour lookups through ThemeUtils, and the calls to loadLevelInfo and loadAllData that follow, are left alone. I assume the renamed helpers behave the same as the old ones, but the "OrDefault" name suggests a fallback when the resource is missing, so that is worth checking. A light test should confirm that the KYC status icons still appear under each theme.